The new-user Google Drive setup button calls static accessors on GoogleDriveService that no longer exist under those names. The getter for the chosen account and the setter for the backup frequency were renamed. So the listener no longer compiles, and first-time backup setup cannot be saved until it is brought in line.

Right now SetupButtonClickListener.onClick reads the account through GoogleDriveService.getSelectedAccount(). It only uses that account to build a log line. After checking that a frequency index was picked, it stores the index through GoogleDriveService.setFrequency(), then queues SetupTimeRunnable, sets the result and finishes. GoogleDriveService's API is being consolidated. Other call sites are moving to getAccountName(), getNetworkSetting() and a single-argument setBackupFrequency(int). This file still uses the old names.

I will point both calls at the consolidated names rather than adding back aliases in the service, since other call sites are moving to the same names. The behaviour must stay the same. The index from getSelectedIndex(activity) is passed through untouched, and the -1 "no frequency" toast check still runs first. One thing is worth a test: the value read back through getBackupFrequency() equals the index that was selected. I still need to look over the other GoogleDriveService callers that are not changed yet.